In the Dropbox import flow, the local variable that holds a container's Dropbox settings is named `dint`, which tells a reader nothing. It should get a descriptive name so the code that fills in the Dropbox path and flags is easy to follow. Behaviour must not change.

In the import activity, after building a ContainerLocation and adding it to the manager, the code takes `cl.getSettings().dropboxSettings` into a local called `dint`. It then sets `path` to "/" plus the selected item, and sets `initialized` and `modified` to true. The surrounding comments explain that the settings are saved only after these fields are filled in. The name `dint` is unclear, and the next person touching this save-ordering logic has to work out what it refers to. Renaming it to `dropboxSettings`, matching both the field and its type, makes these three assignments read plainly.

This is a pure rename of a local inside one block, so nothing outside it changes. The field access on `cl.getSettings()` keeps the same name. Shadowing is not an issue, because the field is reached with qualification. No test needs to change: the values written and the order of the later save and refresh stay exactly as they are.